The swipe-to-reveal helper for the notes list leans on unclear short names: it extends `n.g_2`, builds an `n` helper, overrides a method called `f`, and calls `o.k`, `o.x` and `g.i.c.a.a`. It also passes bare numbers such as 4 and 1 as swipe flags. The code is hard to read and review, and it breaks silently if those names shift. It should be written against the normal, documented AndroidX APIs. Swipe-left action buttons, elevation while dragging and button colours must behave exactly as they do today.

Today `SwipeActionHelper` extends a class named `n.g_2` and calls `super(0, 4)`. The comments explain these values: 0 means no drag, and 4 means swipe to the left only. It attaches itself through `new n(this)` and draws buttons in an override named `f`, which takes the signature of a child-draw callback. It draws only when `actionState == 1 && dX < 0`, with a comment saying 1 is the swipe state. While the item is actively dragged on Lollipop and above, it reads the elevation with `o.k`, raises it above the highest sibling with `o.x`, and stores the old value under `R.id.item_touch_helper_previous_elevation`. Button backgrounds get their colour from `g.i.c.a.a(context, color)`.

The problem is the naming, not the behaviour. None of these identifiers says what it is. The meaning of the magic numbers lives only in comments. An override called `f` is checked against whatever the parent class happens to call its method. If that parent's shape ever changes, the method could stop being called, or fail to compile, with no clear reason.

I want to express the same thing through the public types. The class becomes `ItemTouchHelper.SimpleCallback`, constructed with `0` and `ItemTouchHelper.LEFT`. It is wired up with a real `ItemTouchHelper`. The draw hook becomes `onChildDraw`, so `@Override` is checked against a documented method. The swipe check becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. Elevation goes through `ViewCompat.getElevation`/`setElevation`, in both `onChildDraw` and `findMaxElevation`. The colour comes from `ContextCompat.getColor`. With named constants, the "direction flag 4" and "1: swipe action state" comments become redundant, so I trim or drop them. The obvious alternative is to leave the odd names and add more comments, but that is what the code already does, and it keeps the fragility.

A few things need care. The values must match: left has to stay the only swipe direction, drag has to stay 0, and the draw branch must still fire only for the swipe state with a negative `dX`. The elevation tag id and the `Build.VERSION_CODES.LOLLIPOP && isCurrentlyActive` guard stay as they are. Only the calls inside them change. The early return for a negative adapter position and the per-position button cache are untouched. The class probably has other overrides, such as move, swiped, or threshold and escape-velocity callbacks. These may also carry unclear names, and I still need to check each one so it maps to its real `SimpleCallback` method. Otherwise it will quietly stop overriding anything.

Beyond this file, the same kind of cleanup applies elsewhere. `NoteAdapter` should use `ImageViewCompat.setImageTintList` for the category icon tint. `NewNoteActivity` should use `MaterialColors.getColor` for the container transform colour. I also need to check that the build declares the androidx core and recyclerview dependencies directly, rather than relying on something else to pull them in. The `RecyclerView` import suggests recyclerview is already there.

A test should pin down the visible behaviour. Swiping an item left reveals the action buttons, with the expected background colours. Swiping right does nothing, and long-press dragging never reorders items. While the finger is down, the swiped item's elevation is above its neighbours, and it returns to normal afterwards. Tapping a revealed button still reaches its click handler. An instrumented RecyclerView test is probably the practical way to drive these gestures. A compile-level check that `onChildDraw` carries `@Override` already guards against the silent non-override case.